When a user taps one of the gallery or camera buttons before storage permission is granted, the activity remembers which button was tapped so it can open that action once permission comes through. It remembers this as the bare numbers 1 to 4, and the mapping lives only in a comment. These numbers are separate from the request codes the same actions already use. This is easy to get wrong when buttons are added or reordered. The remembered choice should be tied to the action's existing identity, and behaviour should stay exactly the same.

Today the onClick handler sets MODE_SELECTED to 1, 2, 3 or 4 for gallery 1, gallery 2, camera 1 and camera 2 whenever permission is missing, then calls requestPermissions(). After permission is granted, the handler sets appIsUsable and compares MODE_SELECTED against the same literals to call openGallery1, openGallery2, openCamera1 or openCamera2. The only thing linking the two places is the field's doc comment. Nothing stops someone from changing a number in one place and not the other. The activity already has PICK_FROM_FILE_1, PICK_FROM_FILE_2, PICK_FROM_CAMERA_1 and PICK_FROM_CAMERA_2 as request codes for exactly these four actions, so I want to key the pending mode off those.

I could add a second set of named mode constants, but that creates a parallel numbering for the same four actions. Reusing the request codes keeps one identity per action. The one edge case is the default value of MODE_SELECTED, which is 0 and means "nothing pending". That only keeps working if none of the four request codes is 0. I still need to check their declared values. If any of them is 0, a grant with no pending choice would open that action by mistake. The four codes also need to be distinct from each other, which they probably already are because onActivityResult has to tell them apart. I'll update the doc comment to describe the new meaning. The comment in the grant handler about 0 opening nothing still holds.

A test should tap each of the four buttons with permission denied, then simulate a grant, and check that the matching open method runs. It should also simulate a grant with no prior tap and check that nothing opens.